The menu actions can open the dashboard settings, but they have no way to send the user to a web page. Some actions need to open a link in a browser, and the user should pick which browser to use, with a title on the choice.

Today this file has openDashboardSettings on MenuActionHandler and no way to open an external link. I want one small helper that takes a url and a chooser title, so each future menu action does not build its own intent. I wrap a plain ACTION_VIEW intent for Uri.parse(url) in Intent.createChooser. That lets the user pick a browser instead of the default being used silently. I think the chooser also copes better when no app can take the link than a direct startActivity, though I still need to check that on a real device.

I write it as a private extension on Context and add FLAG_ACTIVITY_NEW_TASK. The caller may hold the application context rather than an Activity, and starting an activity from a non-activity context needs that flag. Uri.parse does not validate, so a bad url only fails when the chooser resolves it. I need to import Context, Intent and Uri. Because the helper is private, any caller has to live in this file. A test should check that the chooser wraps ACTION_VIEW with the given uri, carries the title, and has the new-task flag.